The Robolectric tests each open the app's treatment database on their own. The calendar tests build a TreatmentDatabaseHelper inline in several places, and the journal tests keep a private helper of their own. I want one shared way for all the tests to reach the database, opened the same way the app's activities open it, so the tests stop drifting apart.

Today CalendarTest creates a new TreatmentDatabaseHelper in two places. One call passes the journal activity and asks for a readable database. The other passes RuntimeEnvironment.getApplication() and asks for a writable one. JournalTest has a private db() that returns a readable database from the application context. The usage() helper in Screens builds a writable one yet again. So each test picks its own context and access mode, and it is easy to get this wrong when adding a test.

I'll put a single static db() in Screens. It takes the application context and returns getWritableDatabase(), since that is how the activities open it. Everything then calls it: usage(), the two CalendarTest spots and JournalTest, which drops its private helper and its SQLiteDatabase import. Using a writable database for reads should be harmless, because a writable handle can still run queries. Using the application context instead of the journal activity should reach the same database, though I'll check the helper doesn't depend on the context. The existing assertions stay the same and should still pass.